The raw audio and text resource IDs sit in a nested class of AppResources named BoolRes. The name says they are booleans, which misleads anyone reading the Bluetooth sound loading or the feedback fault-type parsing. The nested class should carry a name that reflects raw resources.

BluetoothLink loads two sounds into soundIds through soundPool.load. If lan equals LANGUAGE_CODES[0] it uses bt_connected and bt_disconnect, and for any other language it uses the _en variants. All four IDs come from AppResources.BoolRes. FeedbackDialog also passes AppResources.BoolRes.feedback_faulttype to openRawResource. These are raw resources, and the doc comment puts them in one contiguous 0x7F070000..0x7F070007 block. The class name is simply wrong. Behaviour is fine, because the integer values are correct whatever the class is called.

I'm renaming the nested class itself to RawRes rather than adding an alias or keeping BoolRes deprecated. Keeping both names would let the misleading one linger. The rename is purely lexical, so every reference has to move in the same change: the four loads here and the feedback_faulttype read. Any other BoolRes users in the project still need a grep. The compiler will catch a missed one, so there is no need for a behavioural test. A build that succeeds, with both language branches still loading the same sounds, is enough.